Several method names in the web-view code are misspelled: the full-screen web view opener on WebViewManager, the setter on WebInputFragmentManager that hands it the game spirit fragment and text, and a private file-selection helper in BnWebChromeClient. The typos make the API awkward to find and read. They should be spelled correctly, and every caller should keep behaving exactly as it does now.

Right now GameSpiritFragment opens intercepted links in its interceptHttp method by calling WebViewManager's showFullScreeWebView. It also calls setGameSpititFragment on WebInputFragmentManager from two places before showing the input dialog, passing this or GameSpiritFragment.this together with the text. Those names are typos, and so is seleteH5File in BnWebChromeClient. The logic is fine. The problem is only naming. I am doing a plain rename instead of adding correctly named methods beside the old ones. These look like internal SDK classes, so keeping deprecated aliases would just leave the typos in place. That is a judgment call, and I should still check that nothing outside the project calls the old names.

Since this is a rename, every call site has to change in the same step or the build breaks. That covers GameSpiritFragment, BulletinView, FloatWebFragment and UpdateView for the web view method, plus the declarations in WebViewManager and WebInputFragmentManager, and the helper and its caller in BnWebChromeClient. I should also look for reflection or JavaScript bridges that might look these methods up by string. No new test is needed. A successful compile and a quick check that links and the input dialog still open is enough.